The class detail screen is out of step with the classes it depends on. Its presenter, member adapter and task adapter now expose their state and callbacks in a different shape, and the member and task list beans are reworked to hold mutable lists, so the screen and its sibling list screens no longer line up with them. The screen should work with the current API and behave exactly as before: the class details render, "view more members" carries the class id and member count, tapping a member who has a uid opens their homepage, and switching tabs tells the presenter which content to show.

Today ClassDetailActivity talks to ClassDetailPresenter through setter-style calls: setDetailView(this) after getting it from ViewModelProviders, and setContentType(position) when the tab changes, where 0 is tasks and 1 is recommendations. It reads presenter.classDetail as a property in both the member-count extra and renderDetail. The anonymous ClassMemberAdapter overrides members and activity as Kotlin vals and registers its click handler with setClickListener. These shapes no longer match what the presenter and adapter expose, so the activity has to follow them rather than the other way round.

I am switching to property assignment for detailView and contentType, calling getClassDetail() explicitly, overriding getMembers() and getActivity() as functions, and assigning clickListener a lambda. getMembers() has to return MutableList<ClassMember>. The fallback of an empty ArrayList when it.members is null still works, since ArrayList is mutable. Whether it.members itself is typed as a mutable list needs a check. The related beans, ClassMemberListBean and ClassTaskDataBean, now hold MutableList in dataList, probably for the same reason. I could add compatibility shims in the presenter and adapter to keep the old call style, but that leaves two ways to do the same thing, and ClassMemberActivity and ClassTaskListFragment are being moved to the assignment style anyway. So I update the call sites to match.

The click behaviour must not drift. Only members with a non-null uid navigate to the common_web route. The member count extra stays nullable through getClassDetail()?.studentCount. The presenter still has to receive the view right after creation, because the instance survives configuration changes and the recreated activity must reattach. A test should pin down four things: renderDetail fills the name, intro and total from the detail; the viewMoreMember intent carries classId and the count; a member without a uid does nothing on click; and selecting a tab sets contentType to that position.